SeriesSecondActivity is a full copy of SeriesActivity: the same category series screen with search, grid or list layout, and favourites on long click. Every fix to that screen has to be made twice. The second activity should reuse the first screen and differ only in how its rows respond.

Today SeriesActivity.showSeries picks the category at categoryPos, wrapping to 0 when the position is past the end. It loads seriesList through RealmController.getSeriesByCategory with the search text, m3u flag and sort mode, builds a SeriesAdapter2, and hard-wires its listener as new SeriesActivity$a(this). SeriesSecondActivity repeats all of that: onCreate, the search TextWatcher, showSeries and openSeries. The only difference is that its listener is SeriesSecondActivity$a. That hard-wired constructor is the one thing that stops the second class from simply extending the first.

So I move listener creation into a public createListener() that returns SeriesAdapter2.SeriesListener. SeriesSecondActivity can then extend SeriesActivity and override only that method, and the duplicated fields and methods can go. I could instead pass the listener through a constructor or a field, but Android instantiates activities itself, so an overridable factory method is the natural hook. I also correct the class comment, which describes a category switch that this code does not have; it shows one category from "category_pos".

What needs care: showSeries runs from onCreate, before anything a subclass sets up after super.onCreate exists, so the override must not rely on subclass fields set there. SeriesSecondActivity$a must still accept the activity reference it receives, and the manifest entry probably stays as it is. A test should check that each activity's adapter carries its own listener class, and that search and the out-of-range categoryPos fallback behave the same in both.